The customer car-matching screen misbehaves in several ways. Picking a brand and then leaving the brand panel without choosing a series still changes the brand used by later refreshes. A brand or series whose name yields no pinyin crashes the list build. A failed "load more" skips a page on the next try. A malformed response is silently ignored. The "no more data" toast appears at the wrong times, and the empty-list hint stays visible after results arrive. The filter should only change when a series is chosen, and list loading should recover cleanly and report errors.

In the brand list's item click handler, the chosen name goes straight into carBrand, and then loadCheXi is called for that brand. The comment says the list only refreshes once a series is picked, but carBrand is already overwritten at that point. If the user opens a brand, looks at its series and backs out, carBrand no longer matches carchexi. The next onListRefresh, from pull-to-refresh or another filter, then sends a brand and series pair the user never chose. I want to hold the tapped brand in its own field, pickedBrand, and copy it into carBrand only in the series click handler, right before tv1 is set and onListRefresh runs. The alert text and loadCheXi should use the held value. Clearing carchexi on brand pick would be another option, but then backing out would still apply a half-chosen filter. Keeping the staged value separate matches what the comment already promises. The "所有品牌" branch still goes to noFilter. I should check that noFilter also closes the series panel, so an old series list cannot be tapped afterwards.

When the sort models are built, characterParser.getSelling can return an empty string for a name it cannot convert. substring(0, 1) then throws and the whole panel fails. Falling back to "#" for an empty pinyin makes sense, because the regex check that follows already treats anything that is not A–Z as the non-letter group.

In the list handler, a failure message (what other than 1) only shows msg.obj. For a load-more, type 2, the page counter has probably already been moved forward before the request. So a failed attempt leaves page one ahead, and the retry fetches the page after the one that failed. Decrementing page in the failure branch when type is 2 fixes this. The same pattern is needed in ListGenjinActivity and ListCustomerActivity. A refresh resets its own paging, so only type 2 needs this.

The JSONException catch only prints the stack trace, and the method then goes on to append or set whatever dateList holds. I'll show "异常数据包" and return, so a broken packet doesn't update the adapter or the hint.

The "没有更多数据了" check compares dateList.size() with line, which is linesize % Constant.PAGE_SIZE. The removed comment admits that with 23 rows shown and a page size of 10, only a fetch of exactly 3 rows avoids the toast. That has nothing to do with whether more data exists. The right test is whether the fetched page is short, dateList.size() != Constant.PAGE_SIZE. That is probably the same condition used earlier to turn load-more off, so the toast and the footer would agree. Once that check goes, line is unused and can be removed. Separately, initLayout_filter_listHint is only ever made visible, so after an empty result and then a good one the hint sits on top of the rows. It needs an else branch that sets it to GONE.

For tests, I'd mirror the customer list test. Point the server path at an unreachable address, trigger load-more, wait for the network-error toast, restore the server, load again, and assert the second page arrives. There are also several cases to cover for this screen. Tapping a brand, then closing the panel and refreshing, should keep the previous brand in the query and in tv1. Picking a series should apply the new brand. A brand or series name with no pinyin should not crash. A short final page should toast while a full one should not. The empty hint should hide once rows appear.